In the dongtai activity, the field for the loading-spinner ImageView (bound to iv_good_shared_loading) is named tvtip. That reads like a TextView tip, which misleads anyone following the show/hide logic around loading. Rename it so the name says what the widget is. A similar misnamed ListView field in the goods-share users screen is being renamed at the same time. Behaviour should stay exactly the same.

The activity declares tvtip as an ImageView and binds it to R.id.iv_good_shared_loading. The async load task makes it visible in onPreExecute. When a result arrives with result true and load equal to loads, it hides it by setting it INVISIBLE, but only if it is currently VISIBLE. The "tv" prefix and "tip" suffix suggest a text hint, not a loading indicator. I'll call it ivloading, which matches the "iv_" prefix of the resource id and the widget's job. I'm keeping it a plain rename rather than pulling visibility into a helper, because the only goal is readable names and any structural change would risk altering behaviour.

Every reference has to change together: the declaration, the findViewById assignment, the visibility check and hide in the result path, and the show in onPreExecute. The field is private, so nothing outside this class can refer to it, and the compiler will catch any spot I miss. The layout id stays the same. In the same pass I'm renaming gv to lv in the goods-share users activity, since it holds a ListView, not a GridView. There is no logic to test. A build plus a quick check that the spinner still appears during a load and disappears afterward is enough.